The empty-collection check used across health score, coach and dashboard screens comes from `ValueUtils`. That helper should live under the project's common utilities name so callers share one place for such checks. Every caller, including `HealthScoreFragment2`, needs to move over with unchanged behaviour.

`HealthScoreFragment2` calls `ValueUtils.isNotEmptyCollection(data)` in `onHealthScoreLoaded`. That check guards `get(0)`, whose entry supplies the subscores, and it also guards passing the whole list to the lifestyle chart. The same check appears in the weight, distance, sleep, elevation, energy and steps dashboard items and in `FeelingsCoachFragment`. The need is organisational, not a bug: the check should come from `CommonUtils`. The least disruptive way is to swap the import and the qualifier at each call site and keep the method name and meaning. I don't want to add a wrapper or keep both classes around, because that would leave two homes for one helper.

`CommonUtils.isNotEmptyCollection` probably needs a look to confirm it treats null and empty the same way the old helper did. If it doesn't, `getData().get(0)` here and in the sleep card could throw. I also need to grep for any other `ValueUtils` callers before deciding what happens to that class. A test should feed null, an empty list and a one-element list, and confirm only the last reaches the subscore branch.